The dismiss action for the configurator's loading dialog still reaches its dialog state through a static lookup on the visualization controller and through the old dialog-manager type. That state now lives in a controller owned by the host screen. The dismiss should work against the host's own dialog state, so that hiding the AR help overlay keeps working with the new controller.

Right now `DialogDismissAction.invoke` gets its `DialogManager` through `VisualizationControllerImpl.getDialogs(host)` and reads `host.activity` as a property. It resolves the effective dialog type with `dialogTypeFor`. For `LOADING_WITH_AR_HELP` it looks up the AR help loading image inside `viewHolder.container` and posts a `ViewHideRunnable` to hide it. The dialog state has moved into `ArDialogController`. That class exposes `dialogTypeFor` with the same rule (the AR help type becomes plain `LOADING` once ARCore is known to be available) and keeps the container in `overlayBinding`. `DialogType` is still the nested enum `DialogManager.DialogType`. So I take the controller straight from `host.dialogs` and call `host.activity()` as a function. I don't keep the static getter, because the host already owns its controller. The import also needs to point at the nested enum.

`ViewHideRunnable`'s parameters are now named `root` and `imageView`, so I update the named arguments. The null handling stays the same: if the container or the overlay is missing, nothing is posted. `overlayBinding.detach()` clears the container, so a dismiss that runs after detach should probably be a no-op. A test should pin this down. It should check that `LOADING_WITH_AR_HELP` hides the overlay when one is attached, that nothing happens when ARCore is available, and that nothing happens when no container is attached.